The settings dialog that saves the fan's name and email tells every widget to refresh by broadcasting an action string typed out by hand. Other screens and the widget itself use that same action. The dialog should use the one shared definition, so a typo or a later rename cannot quietly stop the widgets from refreshing.

Right now SettingNameActivityDialog saves the fan name and email through SharedPreferencesUtil. It then sends a broadcast whose action is the literal "com.velsanex.mv.shinee01.ALL_REFRESH" and shows a toast. The same literal appears in PlayNoticeActivityDialog, and SettingVideoActivity sends the per-widget REFRESH the same way. If MainWidget ever changes the action it handles, these copies keep broadcasting something nobody listens for, and nothing at compile time will warn about it. I'm making MainWidget.ACTION_ALL_REFRESH the single source for the action, importing MainWidget here, and building the intent from that constant. I'm not adding a second local constant, because that would just be one more copy.

This only works if MainWidget's constant holds the exact string its receiver and the manifest filter already expect. I still need to check that. The broadcast gets no extras and the toast does not change.

For testing, I'd save a name in the dialog and confirm every placed widget refreshes.